The question screen's view model exposes fields whose names do not match what they hold. The save-answer use case is called `clock`. The repository used to write the favourite flag is `historyRepository`. The LiveData that drives the pager page is `progressCount`. The LiveData that carries the favourite toggle is `errorState`. The LiveData that reports the answered position is `lastError`. Anyone reading the answer and favourite handlers in the question fragment is misled about what happens. These fields and their uses should carry names that say what they are, with behaviour left exactly as it is.

In the question fragment, the favourite menu handler flips `question.inFavorites` and reads `viewModel.historyRepository`. It launches `UpdateFavoriteTask` on `Dispatchers.IO` and then posts `Pair(position, inFavorites)` into `viewModel.errorState`. That field has nothing to do with errors, and the repository is used for favourites, not history. The answer handler is similar. It passes `viewModel.clock` to `SaveAttemptJob`, but the view model types that field as `SaveAnswerUseCase`. It moves the pager by writing `progressCount`, and it reports the answered position through `lastError`, which is written whether or not the answer was right. The naming is simply wrong, and the comments already explain the real meaning.

I'm renaming in place rather than adding wrapper accessors or keeping aliases. The view model exposes plain public final fields, so aliases would leave two names for one object, and the misleading one would stay in use. The new names describe content. `saveAnswerUseCase` follows its type. `favoritesRepository` follows the favourite write. `pagePosition` names the pager index, since the value is `position + 1` or the first index whose `picketOption` is null. `favoriteToggle` names the favourite pair, and `answeredPosition` names the answered position. The comments that mention the old names get updated too, so the jump-back note says pagePosition is left unchanged when every question is answered.

The rename has to reach every reader. In the view model I change the field declarations, the constructor parameters and the assignments. `questionStore` becomes `extraQuestionsUseCase`, `progressSaver` becomes `resultStats`, and `answeredCount` becomes `extraWrongCount`. The state observer that wires `pagePosition` and `answeredPosition` to `PageIndexObserver`, and `extraWrongCount` to `QuestionsActionObserver`, needs the new names. The result loader calling `extraQuestionsUseCase.load` also needs them. I'll probably touch the main screen fields at the same time, `tabIndex`, `dbg_last_pos`, `scenario` and `lastTicket`, though those belong to the main screen. Anything else reading these fields by name still needs a search, including any DI factory that passes constructor arguments in order.

Nothing should change in behaviour, and the order of writes stays the same. Tests should pin down three things. Toggling a favourite emits `Pair(position, inFavorites)` on `favoriteToggle` and calls the favourites repository. A correct answer, or any answer in exam mode 3, advances `pagePosition`, or wraps to the first unanswered index, and leaves it alone when none remain. `answeredPosition` receives the position on both right and wrong answers.